Two host behaviours that real pages depend on are broken or unchecked. On the bottle-gas receive page, tapping the scanner icon inside an order row should reach the row's own handler: that handler opens the scanner, and after a scan it navigates to a page whose URL carries the order ({"id":"O1"…}) as scanDemo. On the pipe-feed page, a deep watcher that changes its own source should settle, so the page finishes loading and shows "共计：1项" instead of looping. Both need to work, and tests should keep them working.

Today the host tests cover two jobs: a web-view message that answers the map page, and a component's onLoad that loads its list. Two more gaps show up on real pages. On receiveBottle the qr-scan-2-line icon has no handler of its own, and the scan logic sits on the enclosing row. If the host delivers a tap only to the exact node that was hit, nothing happens. On pipe-feed a deep watcher writes back into the object it watches. If the host re-fires the watcher whenever a nested value is written, even when nothing really changed, or re-queues it while it is still running, the loop never drains and the page never shows its total.

The fix belongs in the host, not in the pages. A tap walks up through ancestors until it finds a handler. The scan request waits to be answered through HostUi.answer("scan", …). A deep watcher stops re-triggering itself once its source settles, probably by comparing the new value with the old one, or by not re-queueing while it runs. Patching each page would hide the problem and leave the other pages broken. Edge cases to check: a tap must stop at the first handler and not fire every ancestor, and a watcher that truly changes its value must still run again. The x-tree test expectations also change: opening a folder must no longer tick it, and the saved menuIdList becomes only ["12"]. That probably follows from tap or propagation semantics and needs a look.

The tests should pin down three things. First, tapping the last scanner icon and answering the scan leads to a top URL that contains scanDemo={"id":"O1". Second, pipe-feed reaches "共计：1项" under a 60-second timeout, so a runaway watcher fails the test instead of hanging it. Third, runUntilIdle goes idle in both cases.